When the main screen gets an event that asks for logout, the user should end up on the login screen, whether or not they are in a chat room. Logging out is being split into clearing the session and returning to login, and this path still only clears.

Today the event handler in MainActivity calls LoginHelper.loginOut() in two places when event.isNeedLogout is set. The first is inside leaveSucceed() after ChatRoomManager.leaveRoom, when the user is in a room. The second is in the else branch. The new account-switching screen calls loginOut() to drop the old session and then logs straight into another account, so loginOut() probably has to be a plain state clear with no navigation. Callers that really mean "go back to login" need LoginHelper.startLoginActivity, as the account-cancellation screen uses it.

I am swapping both call sites to startLoginActivity. In the anonymous ChatRoomLeaveRoomCallBack, `this` is the callback object, not the activity, so that site needs this@MainActivity. I still need to confirm that startLoginActivity also clears session data. If it does not, the forced logout leaves stale credentials behind. A test should pin down both branches: in a room and not in a room, an event with isNeedLogout lands on the login screen.